The documentation generator's method-parsing code carries dead weight: a `lastMethodIndex` variable that nothing ever uses, and a self-assignment of `annotation` that changes nothing. Both mislead readers and linters. They should go, and the generated output must stay exactly the same.

In the method-parsing loop, `lastMethodIndex` is set to 0 before `methodMatcher.find()` starts looping. As far as this code goes, it is never read or updated. Later, the line `annotation = (annotation == null) ? null : annotation;` is a no-op. Both branches give back the value `annotation` already has. Its comment suggests it records null on purpose, but it never changes anything. A reader might think either piece takes part in matching or in resolving annotations, so both need to go. The loop's logic is otherwise fine, so I am removing them rather than trying to give them a real job.

Removing them cannot change behaviour. `BCKMethod` still receives whatever `annotation` held after the annotation-detection block, null included. A quick check should confirm the generated documentation is unchanged for methods with and without annotations. That includes a method whose annotation is absent, which should still produce a null annotation. A related trivial null guard in `BCKEntityReturnProcedure` is being cleaned up alongside this one.